NotificationHelper sets the notification small icon and accent colour with bare integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which icon or colour is meant. It should refer to the drawable and colour by name, as other classes are starting to do.

Right now the builder in NotificationHelper calls setSmallIcon with 2131165483 and passes 2131034163 to ContextCompat.getColor for setColor. The build tools assign these values, and they can change any time resources are added or removed. If that happens, the notification could pick up a different drawable or colour, or fail at runtime, and the compiler would not catch it. Elsewhere 2131034163 is used for the snackbar background and is being renamed to R.color.accent, so I map it to the same name here. The icon maps to R.drawable.ic_notification. I need to import com.veltelin.selberex.R, as the other files do.

The behaviour stays the same: same vibrate pattern, title, text and BigPictureStyle branch. Only the two lookups become symbolic. I still need to confirm that ic_notification and accent exist in the resources with exactly those names, or the build fails. A quick check is to post a notification and confirm the icon and tint match what was there before.